The main screen turns on remote debugging of its web content every time it starts, in every build, including the ones shipped to users. Inspecting the embedded pages from a desktop browser is a development tool and should only be available in builds meant for development. Release builds should leave it off. A test should confirm which way the screen sets it.

When MainActivity sets up its WebView, it calls WebView.setWebContentsDebuggingEnabled(true) whenever the device runs KitKat or newer, regardless of how the app was built. I want that argument to follow whether the installed app is debuggable. Checking ApplicationInfo.FLAG_DEBUGGABLE in getApplicationInfo().flags at runtime reflects the build type the package actually carries. I prefer it to a compile-time constant because it needs no build-configuration plumbing. The KitKat guard stays as it is, so older devices still skip the call entirely.

For the test, I'll extend the existing home-screen test in ScreensTest. The method is static, so I'll add a small Robolectric shadow of WebView, built on ShadowWebView, that records the value passed in. I'll store it as a Boolean rather than a boolean, so that a missing call stays null and can't be mistaken for false. The test application under Robolectric is probably not flagged debuggable, so the assertion should expect FALSE. The recorded value is a static field and is not reset between tests. That is acceptable while only this one test reads it, but it is worth keeping in mind if more tests use the shadow.